Sending a problem report with attachments stalls when the last file in the list is already uploaded. The report is never sent, and the screen never gets a success or failure result. A report should be sent whatever the upload state of its files. The screen also has to build again now that the shared bug-report input, the result type and the file-upload helper have changed shape.

Today the view model walks `detailsUiState.value.fileList` by index. Only files with `File.Status.LOCAL` go through the upload helper, and `sendReport()` runs from inside that upload callback once the file has been swapped for its uploaded copy. If the last file is not `LOCAL`, no callback fires for it and nothing else triggers the send. So `isLoading` is never cleared, and no `SideEffect` reaches the screen. I will add an else branch for the already-uploaded case: when `index == fileList.size - 1`, it calls `sendReport()` directly. I keep this inside the existing loop rather than restructuring the flow, so one path still decides when to send. I still need to check whether uploads of earlier local files can finish after this direct send. That depends on how the upload helper suspends. I also need to check what an empty file list does.

Several shared APIs have changed, and this file has to follow them. The bug-report `Input` now takes `userDescription`, `technicalDetails`, `attachments` and `osVersion`. The upload helper is now called as `manageFileUpload(file)` instead of as an extension on the file. The `when` over the use-case result needs an `else -> {}` so it stays exhaustive. Other view models that use the same helper need the same update. Tests should cover three cases: a list whose last file is already uploaded, an all-local list, and a mixed list. In each case the report should be sent once and loading should be cleared.